The test for a loaded interstitial video does not really prove that the video plays and reports its tracking. It keeps idling the main looper and hopes the completion tracking shows up. It also plants a debug logger and prints every request and event, which are leftovers from debugging. On the test device nothing plays the clip, so the test cannot reliably see a playback run to its end. I want the test to play the cached ten-second clip through the ad's own video view, to the end. It should then check that the offer's impression, start and complete tracking are sent and that the ad closes. This matters because the activity now treats a video that plays through differently from one closed early. Only a video that runs to its end goes on to the end card and counts as completed.

Today the test shows the ad and follows into TellalinAdActivity. It then loops: it idles the main looper for a second and sleeps, until the complete tracking request appears or the loop gives up. After that it dumps the requests and events to the console. The problem is that the device's VideoView under Robolectric is only a shadow. It records the URI and the listeners it was given, but it never opens or plays anything. So TellalinVideoView never gets onPrepared or its completion callback, and idling the looper cannot make playback happen. The media info provider that gives the clip 10000 ms only affects a real MediaPlayer, and the view never creates one.

I will play the part of the device myself. I take the VideoAdFragment from the activity's fragment manager and reach its VideoView through the video controller's screen. Through the shadow I read the URI the view was asked to play and the listeners it registered. Then I build a MediaPlayer on that URI and hand it the view's completion listener. I prepare it, copy its duration onto the shadow view, call the view's prepared listener with that player, and start it. With the shadowed MediaPlayer, idling the looper then moves through the ten seconds and fires completion into the real view code. That is closer to the device than calling the completion listener by hand, and it also lets the start tracking fire from real prepare and play. I considered extending the existing polling loop, but no amount of polling helps while nothing is playing.

The wait condition should require both the closed event and the complete request. Under the new onAdClosed, a video that ran to its end goes to the end card and only then finishes. So "closed" probably arrives after the complete tracking, and waiting for only one of them could let the test stop too early. onPrepared in TellalinVideoView runs on every preparation, and the presenter's completed flag keeps the impression to the first run. I prepare only once here, so one impression is what I expect.

The assertions should pin the impression to offer-1001 and check the start request. The complete request is already part of the wait condition, so it is not asserted again. The Timber planting and the console printing go, and I add the imports for MediaPlayer, Uri, VideoView, VideoAdFragment and ShadowVideoView.